Opening a WeChat mini program fails unless the caller separately assigns LaunchMiniProgramUtil's app id, even though ShareUtils.init already reads the WeChat id from the manifest. The id should come from init automatically. Also, an unrecognised code passed to the ShareUtils constructor should add no menu entry, not a broken one.

ShareUtils.init reads the WeChat id from the manifest metadata and stores it in ShareUtils.WECHAT_APP_ID, but LaunchMiniProgramUtil keeps its own WECHAT_APP_ID, and its comment says nothing in that class sets it. So every app has to remember a second assignment, or the mini program launch goes to the SDK without an id. The simplest fix is for init to assign the same value to LaunchMiniProgramUtil.WECHAT_APP_ID right next to its own. This keeps the current behaviour that an empty or null id is still assigned and only logged. Then I update the comment on LaunchMiniProgramUtil to say that init sets it.

In the method that turns one code into a menu entry, info is probably left null when no case matches. It is still added to sharePluginInfos, so the menu list holds a null, which probably breaks whatever renders it. I guard the add with a null check, and I update the constructor's comment to say that unknown codes add nothing while repeated codes still add duplicate entries.

Tests should check that after init, LaunchMiniProgramUtil.WECHAT_APP_ID matches the manifest value. They should also check that a source array with an unknown code yields only the known entries, in order.